In the discrete analysis screen, choosing companies in the picker narrows the trend section, but the discrete index and discrete analysis sections keep the figures from before. After confirming the choice, every group should redraw with the chosen companies. For example, with only one company kept, each opening and current coefficient spread should read 0.000. Today those two groups show stale spreads that do not match the filter.

When the adapter binds a group, it looks in the group's parentview LinearLayout for an existing child view of the matching type. For "趋势动向" it already sets the new param as objectParame on the TrendDiscrete it finds, so that page refreshes. For the DiscreteExponent and DiscreteAnalysis branches, finding an existing view just returns. A rebind after the picker changes the companies therefore leaves those views holding the old param, and they never refetch. Removing and re-adding the views would also refresh them, but it throws away their state and duplicates the setup the trend branch already avoids. So I'll do what the trend branch does: cast the found view to RBasePage<*>, assign objectParame, and return. I'll update the trend comment so it stops calling that branch an exception.

This relies on DiscreteExponent and DiscreteAnalysis being RBasePage subclasses, and on the objectParame setter probably triggering a reload. I need to confirm both. A test should open the member view, check that a real spread shows, keep one company in the picker, and then wait until every row's block reads 0.000 exactly six times.